The title menu screen is out of step with the shared classes it depends on. The dialog box, screen manager, drawing helpers, canvas and game globals now use different names, so this screen no longer builds against them. Its two-argument touch handler is also misnamed as a key handler, so screen taps may never reach it. The screen should keep behaving exactly as before, with the same new-game, load, exit and link prompts, the same drawing and the same loading steps, while using the current names everywhere. Touch input should be routed through the proper pointer handler.

The title menu screen talks to many shared pieces. It uses the dialog box for the overwrite and exit prompts and watches codes 21 and 22 in `tick` and `refresh`. It uses the screen manager to push the loading splash and swap to the battle scene. It calls a set of drawing helpers for regions, anchored images and panels, and it clears the canvas's running flag to end the program. All of those now go by other names. The dialog box exposes `action`, `isOpen`, `handleKey`, `handlePointer`, `showChoice`, `show`, `drawRating`, `drawPanel`, `drawTitleBar`, `frameImage` and a `listener` field. The screen manager offers `pushScreen`, `popScreen` and `setNormalFps`. The canvas flag is `running`. Sprites load through `ActorRegistry`. The default link name is `Game.saveName`. Until this screen follows them, it is the piece that fails to build.

The job is mostly a faithful rename with no change in flow. The 21/22 action codes stay the same, and so does the order in `tick`: release resources, reset missions, stop music, pop, then push the battle. The load steps in `update` stay as they are, and the link page's exit mode still ends the run by clearing the canvas flag. I map each old call onto its counterpart and leave the conditions alone. `fullScreen = true` in the constructor becomes `active = true` on the scene. I assume that is the same flag under its new name, but I should confirm in `Scene` that it means the same thing.

The drawing calls need care. `drawSubImage` took the position first and then the source rectangle. `drawImageAnchored` took the source rectangle, a transform, the position and an anchor. Both now become `drawRegion`, so `Draw` probably has two overloads, one with eight arguments and one with ten. I keep each call's argument order exactly as it was, so the overload is chosen by arity. I also need to check that the ten-argument one still treats the seventh argument as the transform (1, 2, 3 here) and the last as the anchor. Otherwise the mirrored frame corners and arrows would flip wrongly.

The one real fix is the two-argument `keyPressed(int x, int y)`. Its body clearly handles pointer coordinates, since it forwards them to the dialog box's pointer method. Named as a key overload, it probably never overrides the pointer callback in `Scene` or `Behavior`, so taps on the title menu do nothing. Renaming it to `pointerPressed` lets the dispatcher reach it. I need to check the exact signature declared in the base type so the override actually binds.

`loadLinkData` switches from reading through an opened stream to `Draw.readResource`. That helper returns null instead of throwing when the resource is missing. A missing `/1.link` would then show up as a NullPointerException when the ByteArrayInputStream is built, not as an IOException. I need to confirm the surrounding catch is broad enough, so that a build without link data simply has no links rather than crashing on the title screen. Other callers across the project, such as `OutsideScene` and `ScriptRunner`, are moving to the same names, so the whole set has to land together.

Tests should pin down the following. The screen compiles and loads. Choosing a new game with existing save data opens a choice whose action is 21. Confirming it starts the battle with a single pop followed by a push. Choosing exit sets action 22. Loading without a save shows the plain "您没有存档" message. A pointer tap while the dialog is open reaches `handlePointer`. A missing link file leaves the menu usable. A visual check of the four mirrored frame corners would catch a wrong overload.